Tapping the voice clip on a moment's detail screen calls the audio download directly on the UI thread when the clip is not yet cached. On a slow network this freezes the screen, and it can hit the system's main-thread network restriction. When the download fails, the player is still handed a null path and playback silently goes nowhere. Tapping the clip should keep the screen responsive while the file is fetched. It should then show the length and start playback as it does today, and it should show the usual network-error message when the download fails.

Right now the click listener on audioimg calls checkaudio(moment.audio) inline. By its own comment, that call downloads the file on first use and returns the cached copy afterwards, so the first tap on an uncached clip does blocking network I/O on the main thread. The listener then builds a MediaPlayer, calls setDataSource and prepare on the returned path, and divides getDuration by 1000 to set the "Ns''" label, falling back to "2s''". After that it flips between starting playback through playrecord and stopping through porgesshandler with REMOVE, keyed on the click and play fields. checkaudio can return null, but nothing checks for it. A failed download therefore leads to setDataSource(null), an exception that only gets printed, and a UI that acts as though playback began.

The cause is simply that the network step is tied to the click handler. I'll move only the checkaudio call onto a plain background Thread, then post everything else back with runOnUiThread. The MediaPlayer probe, the label updates, the visibility changes on noplayout and loplayout, the click/play toggle, and installing the playimg listener all touch views or fields the UI thread already owns. Keeping them there means I don't have to reason about new races on click and play. I could split this further or use an AsyncTask, but a Thread plus runOnUiThread is the smallest change that keeps the existing logic intact. The list screen's audio handler has the same problem, and I want both screens handled the same way so the code stays parallel.

Inside the posted Runnable, I first check for a null path. On null I show a short Toast with R.string.neterr and return before touching click or play, so a failed fetch leaves the play state as it was. I'm also adding media.release() right after reading the duration. The probe player was never released before, so every tap leaked a native player. It is only used for measuring, and playrecord plays from audioPath, not from this instance.

Edge cases. A fast double tap now spawns two threads before either callback runs. Each callback then reads click and play on the UI thread in order, so the second one probably sees click == 1 and takes the stop branch, just as two quick taps did before. The activity can also finish while the download is in flight. The Toast or view updates would then run against a finished activity, which is probably harmless but worth keeping in mind. prepare still runs on the UI thread, but it reads a local file at that point, so it should be quick. The audioPath computed from FileUtils.audio plus the last URL segment must still match what checkaudio writes. I'll leave that derivation as it is and just move it inside the callback.

Beyond this handler I need the Toast import if the file doesn't already have it, and I need to confirm R.string.neterr exists. The same restructuring goes into the list screen's audioimg handler, where pubpath should also be set only after a non-null path comes back. I should check whether checkaudio is called from any other main-thread path that this leaves blocking.

A test should pin down several things. With the clip uncached and the network slowed, the first tap does not block the UI thread. The label and playback start once the file arrives. A failed download shows the network-error Toast and leaves click and play at 0, so the next tap tries again. A cached clip still plays on the first tap and stops on the second. Repeated taps don't pile up unreleased MediaPlayer instances.